LanguageDialog sets its null layout through a redundant cast to LayoutManager, and it imports that type only to support the cast. This is noise in a small AWT dialog. The dialog should read cleanly while keeping exactly the same behaviour, in line with the same tidy-up in the other dialogs.

Right now the LanguageDialog constructor calls this.setLayout((LayoutManager) null), then addNotify, then reads getInsets to place the label and the other components by hand. The cast does nothing at runtime. The only reason for the java.awt.LayoutManager import is to let that cast compile, so the import is dead weight too. FormulaDialog has the same pattern and is getting the same cleanup, so I want both dialogs to read the same way.

I can drop the cast because setLayout has only one parameter type, so a bare null is unambiguous. Once the cast is gone I also delete the import, which nothing else in the visible code uses; I should check the rest of the file to confirm that. Behaviour stays the same: there is still no layout manager, and the addNotify-then-insets order is unchanged. There is no real test to write beyond confirming that the class still compiles and that the components still sit where the manual bounds put them.